The title-bar control compares and passes bare integers for the player's screen-scale types and window states. It uses 5 and 0 when switching the picture between crop and default scaling, and 10 and 11 for normal versus full-screen layout. A reader cannot tell what these numbers mean without looking up the player library. If the library ever renumbered them, the code would keep compiling while silently doing the wrong thing. The title bar and the other control overlays should refer to these values by their library-defined names, and on-screen behaviour should stay the same.

The title view hardcodes player values in several places. setScreenType treats 5 as the crop case and clears the screen button's selected state for it; any other value sets it. Three separate onClick handlers each call mControlWrapper.setScreenScaleType with 5 when the button is selected and 0 otherwise, then toggle the selection. The player-state switch branches on 10 for the normal window, where it sets pixel margins on mTitleContainer and turns off marquee focus on mTitle, and on 11 for full screen, where it sets different margins. Nothing says where these numbers come from.

These numbers are the player library's own constants on VideoView: SCREEN_SCALE_CENTER_CROP, SCREEN_SCALE_DEFAULT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import xyz.doikki.videoplayer.player.VideoView and reference them directly. Only the library defines what 5 or 11 mean, so a local set of constants would duplicate the numbers and drift in the same way. The values are compile-time constants on VideoView, so they stay legal as case labels in the switch, and behaviour is unchanged as long as they hold the numbers the code uses today. I should check that they do.

The three click handlers are copies of each other. Pulling them into one method is tempting, but it is a separate refactor. Here I'll only replace the literals and keep each handler's structure as it is. The margin values (100, 80 and so on) are layout numbers, not player constants, so they stay.

This isn't limited to this file. FullSlideView switches on play states 0, 2, 3, 4 and 6 and picks scale types 0, 5 and 3; the 3 maps to SCREEN_SCALE_MATCH_PARENT. AdControlView uses 3, 5, 10 and 11. LiveControlView uses the whole play-state range including -1 and 8, which become STATE_ERROR and STATE_START_ABORT. Those files need the same import and substitution. Some comments there still describe states by number, such as "state 11" and "States 6 and 7", and those may be worth rewording later. Other controllers probably have the same pattern, so I should search for remaining literals passed to setScreenScaleType or used as case labels.

There is little logic to test, but a small check could assert that each VideoView constant used equals the number it replaces. That would catch a library upgrade that renumbers them. Beyond that, a manual check should cover three things: tapping the screen button alternates between crop and default scaling, setScreenType with the crop value leaves the button unselected, and entering and leaving full screen applies the two margin sets.